In PiTable, the parameter of checkMaxAllowedNumberOfColumns is called `column`, yet it holds the number of expected columns per row. That makes the method and its error message hard to follow. The name and its doc comment should say what the value means, with no change in behaviour.

Right now checkMaxAllowedNumberOfColumns takes an int named `column`. The doc comment has to explain that this is really the expected column count, which doubles as the index of the first slot that must be empty. The method loops over every row of the castor GlobalTableComplexType. For each row it reads the value at that index via getColumnValueFromCastor. If the value is non-null, it throws an IOException saying each row must contain that many columns and the row has one more or more. Read at the call site or in the message, `column` looks like a single column position, not a count.

I only rename the parameter to `numCols` and rewrite the comment so the count is the primary meaning and the index role follows from it. I don't restructure the check or add a separate index variable, because the single value really does serve both purposes. The loop, the null check and the wording of the exception text stay exactly the same. Callers pass the argument by position, so nothing else needs to change. Since behaviour is unchanged, existing tests of the too-many-columns error should still pass without modification.